The view model factory map in ViewModelGraph is built from a hand-written list of keys and a hard-coded expected size. Both have to be kept in step with ViewModelComponent's keys by hand, so adding or removing a view model can silently leave the factory map wrong. It should follow the component's keys automatically.

Right now buildViewModelFactory sizes its ImmutableMap builder with a literal 3 and puts SPLASH_VIEW_MODEL, PDF_VIEW_MODEL and SCREEN_VIEW_MODEL one at a time, each mapped to true. A comment asks whoever edits it to keep the count and the keys equal to ViewModelComponent.getHiltViewModelMap. That only holds if people remember. A new view model left out of this list would have no entry in the map. A stale count only makes the size hint wrong, but it still misleads readers.

I want ViewModelComponent to expose a single array of its keys and to loop over it here. The array length then gives the expected size. I prefer this to adding more reminder comments because the list then lives in one place. The component has to gain that KEYS array, and getHiltViewModelMap should probably draw on it too, which still needs a look. The map builds only if the array has no duplicates, because buildOrThrow throws on a repeated key. A test should check that the factory map's keys equal those of getHiltViewModelMap, each with the value true.